Nothing covers how IAT addenda are read for an incoming debit return of type D (message type ACHDDRD). I want a test showing that TPS.GET.ADDENDA.VALUES returns the expected slash-delimited additional-information string for that case, so this path doesn't silently regress.

The test class already exercises TPS.GET.ADDENDA.VALUES through other hook scenarios, including ACHCTI mappings. It has nothing for an IAT debit return of type D. The addenda values for that case sit in the current record with sub-values joined by the AFM marker, not FM. So the fixture has to build the message with message(...) and swap "<FM>" for "<AFM>" to match how the data arrives. I map POR.ADDITIONALINF through C$R.MAPPING and set the incoming type to ACHDDRD and the SEC code to IAT.

The assertion should pin the exact output: label/value pairs for TransactionTypeCode, ForeignPaymentAmount, ForeignTraceNumber and ReceivingCompanyNameOrIndividualCompanyName, joined with "//", in that order. Position 5 holding "7" and position 6 holding "10" are probably the record type and addenda type markers. That still needs a look against the routine. This is a test-only addition, so no production code changes.